The "bilanciato" (balanced) branch of this selection condition compares num.get(23) with the negation of num.get(175) through an int. Amounts with decimals, or too large for an int, never match, so truly balanced records are misclassified. The comparison should use the full value.

Today the branch for k$impe.i$vae0 equal to "2" with natu equal to "2" requires num.get(23) to equal num.get(52) and to equal minus num.get(175). It builds that negation as Integer.valueOf(-num.get(175).i()), so the value is first turned into a Java int. Any decimal part is lost, and values beyond the int range would probably overflow. A record such as 12.50 against -12.50 then compares 12.50 with 12 and fails. The sibling "congruente" branch already compares QNumeric to QNumeric directly, which is what this one should do too.

I plan to negate in the numeric type itself with num.get(175).qMult(-1) and pass that to eq, so precision and scale stay as they are. I am not using a manual int or long conversion, because that keeps the truncation problem. Nothing else in the condition has to change. A test should cover a decimal balanced pair, a zero pair, and a large value beyond int range, and should check that unbalanced values are still rejected.